In the recording player screen, the field holding the elapsed-time label is named `mElapsedTime`. That breaks the pattern of its neighbours such as `mDurationTextView`, and it reads like a time value instead of a view. It should be renamed so its type and role are obvious at a glance, with behaviour left exactly as it is.

The activity keeps a `TextView` for the start-time label, looked up from `R.id.activity_player_recording_time_start`, in a field called `mElapsedTime`. The seekbar listener and the periodic progress update both build a local `String elapsedTime` from `DateUtils.formatElapsedTime` and pass it to `mElapsedTime.setText`. Having a string local and a view field with nearly the same name makes those lines easy to misread. The sibling `mDurationTextView` already follows the "…TextView" suffix convention, so I'll rename the field to `mElapsedTimeTextView` to match, and leave the local strings alone.

This is a pure rename of a private field. It only needs to change at the declaration, the `findViewById` assignment in setup, the `setText` call in the seekbar progress callback, and the `setText` call next to `mDurationTextView.setText` in the update path. Because the field is private, nothing outside this class can reference it. The compiler will flag any use I miss, so no behaviour test is needed. Building the project and opening the player once to confirm the elapsed label still updates is enough.